Clearing the quote side-bar browse history in settings leaves behind the individual records listed under the browse-history entry. Only the index entry itself is deleted. Separately, numeric settings stored in decimal form such as "3.0", or missing entirely, fail to parse. Both should be handled: history fully cleared, and such values read sensibly.

In the clearing routine, I remove the entry at browseHistoryPreferenceKey and only then call getString on that same key. The read usually comes back empty, so the comma-separated list of preference keys is never split and the per-record entries stay behind. The fix is to swap the two calls. I read the value first, then remove the index entry, then iterate the split keys exactly as before. A blank value still skips the loop via DjHelper.isNullOrEmpty. A test should store an index naming two keys plus those keys, run the clear, and assert all three are gone.

parseInt uses Integer.valueOf. That throws NumberFormatException on decimal strings like "2.0" and also on null, and only NumberFormatException is caught. I'll switch to new BigDecimal(value).intValue() and catch NullPointerException as well, so null returns 0. BigDecimal.intValue truncates toward zero and silently wraps out-of-range values. That is acceptable here, but tests should pin "7", "7.9", null and "abc". The BigDecimal import probably needs checking.